The UI helpers in com.zalvono.svslib.ui.utils are called like plain functions, for example colorStateList(context, id), dimen(context, id) and getInflater(). That reads awkwardly in Kotlin. The inflater, colour-state-list and dimension helpers should read naturally on their receiver, such as context.colorStateList(id), with every widget and dialog updated to match and no change in behaviour.

Today SVSInputText lazily inflates its WidgetSvsInputTextBinding with getInflater(), attaching it to itself. It initialises defaultBgColor through colorStateList(context, R.color.LC15). The same function style appears in SVSButton, SVSCheckBox, SVSSelectableOptionPreference and TutorialDialog, where dimen(context, …), colorStateList(context, …) and container.getInflater() or parent.getInflater() are used. Since these helpers are being reshaped into receiver-style extensions, a Context.colorStateList and Context.dimen plus an inflater property, I switch each call site over. In this file the import changes to inflater, the binding uses inflater, and the colour call becomes context.colorStateList(R.color.LC15).

I am changing call sites rather than keeping the old forms as deprecated aliases. The set of callers appears small and internal, and keeping both forms would invite mixed usage. The behaviour has to stay identical. The inflater should still come from the view's context, and the binding still attaches to this FrameLayout. I still need to check that no other callers of the old names remain across the module. A test should confirm that the input text still inflates its title, edit text, underline and error views and picks up the LC15 default background.